The restore-account "not verified" screens for email, phone and username no longer build against the current shared base view model and router APIs. Reset contact info and reset password details are now reached differently, and the email-app navigation no longer accepts null. These screens need to compile again and still resend codes, time the resend countdown and open the email client as they do now.

Right now RestoreAccountEmailNotVerifiedViewModel reads resetContactInfo and resetPasswordDetails as properties. It uses them to ask accountApplicationService for the resend timer under ResetMethod.EMAIL and to send the reset code to email. It also calls router.navigateToEmailApplication with null. The parent class probably exposes these values through getResetContactInfo() and getResetPasswordDetails() now, and the router's first parameter is probably a non-null String. So I switch to the getters and pass an empty string. I still need to check that the router treats "" the way it used to treat null, meaning no preset address. I am not adding a compatibility property in the base class, because the siblings should follow the same accessor.

The phone and username variants need the same accessor swap, including the masked ('*') and blank checks in getResetContactInfoInPresentationFormat. UnitsPromotionViewModel needs its named arguments renamed to match. Calling the getter several times assumes it has no side effects, which I should confirm. Tests should check that resendCode forwards the details and still returns a Failure after handleResendCodeFailure runs. They should also check that the timer uses the contact with EMAIL, and that onOpenAppCommand passes "" together with a callback carrying YourDeviceDoesntHaveEmailClients.